The project does not build: the room-id factory for the find-smart-vents dialog stores its new instance in a DialogFragment variable yet promises to return the concrete dialog class. Both factories should compile and agree on what they return, and callers should still be able to show the dialog.

In newInstance(String roomId) I build a Bundle with ROOM_ID, then assign new FindSmartVentsDialogFragment() to a local typed as DialogFragment. Returning that local where FindSmartVentsDialogFragment is declared is a narrowing the compiler rejects. The no-argument overload returns the concrete instance directly, so it compiles, but the two overloads would then differ in type. I could retype the local or add a cast. I prefer widening both return types to DialogFragment instead. The only caller I know of, in AddKeenHomeDevicesActivity, picks an overload based on whether roomId is null and then calls show() with TAG, so it needs nothing beyond DialogFragment. That returned value from newInstance() still has to be a DialogFragment, which probably holds through BaseDialogFragment.

AddKeenHomeDevicesActivity has to declare its variable as DialogFragment and import the support-library class. Any other caller that keeps the result as the concrete type needs a look too, because it would now need a cast. A test should check that newInstance(roomId) carries roomId under ROOM_ID in its arguments, and that newInstance() leaves the dialog in connected-devices mode with no room id.